Constructor injection in the codebase goes through a custom `@InjectConstructor` annotation, which comes from several different packages (`di`, `inject`, `injection`). Classes like `CreateThreadSendMessageProcessor` should instead use the standard `javax.inject.Inject` that Dagger recognises. That gives one consistent, well-known annotation and drops the in-house wrappers.

`CreateThreadSendMessageProcessor` currently marks its primary constructor with `@InjectConstructor` imported from `di`. That annotation is a project-specific alias. Sibling classes import the same name from `di`, `inject` or `injection`, so the meaning depends on the import. The other members of the constructor stay as they are: `@UserDataQualifier`, the `TimeSource`, the encrypter, the `ErrorMapper` and the `dagger.Lazy` import. Only the annotation changes. I swap `di.InjectConstructor` for `javax.inject.Inject` and put `@Inject constructor(` on the class. This matches what I'm doing in `ReplyToInteractiveMessageSendMessageProcessor` and the other processors and use cases.

I could keep `InjectConstructor` and make it an alias of `Inject`. That would leave three import paths and still hide the standard annotation, so I'm replacing it at each call site instead.

The risk is in how the custom annotation is wired up. If it carried its own processing, such as a code generator or a lint rule, removing it changes behaviour, so that still needs a look. The check I care about is that the Dagger graph still compiles and still provides this processor. A build of the DI component shows that better than a unit test.